The nether ore block code is cluttered with redundant casts and an explicit array wrapper. The casts carry no type information the compiler needs, yet they make the state and property setup harder to read. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In the constructor, `NetherOreBlock` casts the result of `method_9564().method_11657(class_2741.field_12548, false)` to `class_2680`, but that call already yields a `class_2680`, so the cast is noise. In `method_9515` the property goes to `builder.method_11667` wrapped in `new class_2769[]{...}`. The method takes varargs, so passing `class_2741.field_12548` directly compiles to the same call. Dropping the array also leaves the `class_2769` import unused, so I remove it. The same kind of tidy-up runs through the registry code and the entry mixin, where raw or `(Object)` double casts go away.

Behaviour should not change. The property that `method_9515` appends and the one set in the constructor stay the same, and the comment requires the two to stay in step. A test only needs to confirm that the block still builds its default state with the property false, and that the build still compiles with no new unchecked warnings.